In the student wrong-paper screen, the filter-loading callback and the units request both use local names that hide the activity's `filterJson` field. The code only stays correct because of explanatory comments and one explicit `StudentWrongPaperActivity.this.filterJson` qualification. This is easy to misread and easy to break: a later edit could write to the local instead of the field, or read the field where the local was meant. The shadowing should go away, with behaviour kept exactly the same, so that each name in these methods plainly refers to one thing.

Right now the filter callback sets the `filterJson` field from `wrongFilter`. Then it declares a `final String filterJson` holding `PaperFormatUtils.toWrFilterJson(filter)`. That local decides whether to hide the function layout and show the empty view, or to show the layouts and call `requestUnits`. `requestUnits` also takes a parameter named `filterJson`. Inside its success path it selects all units and then reserializes `wrongFilter` into the field. Because of the shadowing, that line has to write `StudentWrongPaperActivity.this.filterJson`, and the comments exist only to warn the reader about it.

The cleanest fix is to rename the two shadowing names. I'll call the callback local `unitParamsJson` and the `requestUnits` parameter `paramsJson`, which says what the value is: the parameter for the units request. After that, the success path can assign `filterJson` with no qualifier. The comments about shadowing can be trimmed to describe only the behaviour. I'm not removing the `this.` qualification on its own, because while the parameter still shadows the field, that line would name the parameter instead, and the anonymous callback cannot assign to a captured parameter, so it would not compile. I'm also not renaming the field, since other parts of the activity probably read it and that would be a wider change.

Behaviour must not change. The units request still gets the filter-only JSON from the response, not `wrongFilter`'s JSON. An empty result still hides `student_wrong_func_layout`, shows the empty view, and requests nothing. `filterJson` is still updated after `selectAllUnits(true)`, so the following page-1 request covers every unit. A test should check two things. First, `studentWrongUnitParams` receives the `toWrFilterJson` output. Second, after units load with everything selected, the field holds the serialized `wrongFilter` that includes all unit ids.